The dialog binding code looks up each child view through an opaque helper, `e_2.l`, imported from the Glide package. It is unclear what that helper does or why an image-loading library should be involved in finding views. That makes the dialogs hard to read and ties them to a dependency they have no real reason for. The view lookups should go through the standard, documented view-binding lookup instead. Behaviour must not change: the same ids are checked in the same order, and the same views end up in the binding.

Right now `initBinding` inflates `dialog_new_app` and walks through each required id in turn: `bt_cancel`, `btOpenApp`, `item_title`, `item_view`, `ivClose`, `ll_block_details` and `tv_title_message`. Before each lookup it sets `i` to the id, calls `e_2.l(inflate, id)`, casts the result and null-checks it. Only when every lookup succeeds does it build `DialogNewAppBinding` from the root `LinearLayout` and the four views it keeps. Because `i` tracks the current id, whatever runs after a failed check can probably report which view was missing. The only thing wrong here is the helper. Its name says nothing, and importing it from `com.bumptech.glide` links this dialog to Glide for something unrelated to images.

AndroidX already has the intended call for this, `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id and returns null when there is no match, which fits the null checks already in place. So I'll swap the import and each call site and leave the rest alone. That keeps the cast types, the order of the checks, the `i` bookkeeping and the binding constructor as they are. I could rewrite the method with plain `findViewById`, but that would make it look different from every other generated-style binding in the project for no benefit. I'll keep the shape and change only the lookup.

The same helper shows up in the other dialogs, such as `ShowMessageOneButtonDialog`, `DialogSelectImageFromSlide` and `RateAppDialog`, so they should all move together. Once they do, I need to check whether anything still imports `e_2`. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath. A useful test inflates each dialog and asserts that the binding fields hold the expected views. Another case should cover a layout that is missing one of the ids, and confirm that the failure still points to that id.